The store list screen still talks to the store adapter, the store update event and the grid layout manager through unclear names such as t1, a3, executeInBackground and getStoreObject. The adapter and event classes now offer readable methods, and the screen should use them. It should keep the same behaviour: reload on store events, fetch the next category page, and re-lay out the grid when the span count changes.

Today StoreListFragment reads the store from a StoreUpdateEvent through getStoreObject for events whose type is not 2 and that the earlier reload branch did not take. It builds its adapter with StoreAdapter.create(activity).executeInBackground, passing a runnable that calls loadCategory. On the grid it calls t1() after attaching the layout manager, and a3(spanCount) followed by t1() when only the span count changes. StoreUpdateEvent now exposes getStore, and StoreAdapter extends BaseRunner, whose setOnLoadMore stores the load-more runnable. Those unclear calls on the layout manager are really requestLayout and setSpanCount. So the fragment has to switch to StoreAdapter.getInstance(activity).setOnLoadMore, getStore, setSpanCount and requestLayout. I keep the fragment's control flow as it is and only retarget the calls.

One thing to keep in mind: loadCategory still does nothing while categoryId is empty. The adapter holds its own spanCount, separate from the layout manager's, so it probably still needs a look whether a span change should reach both. A test should pin down three things. A type-1 event that carries a store reaches the category logic. Changing the span count updates the layout manager and re-lays out the grid. The load-more runnable ends up calling loadCategory.